The data-loading methods in several fragments name their Volley request after something they do not fetch. In ShoppingFragment the request is called `branchesRequest`, a leftover from code copied between screens. Readers could think it loads branches. Each request variable should be named for the data it actually loads.

In ShoppingFragment, `loadData(url)` shows the progress dialog and builds a GET `StringRequest` for the given url. It attaches a response listener and `getVolleyErrorHandler(url)`, then passes the request to `VolleySingleton.getInstance(getActivity()).addToRequestQueue`. The local is named `branchesRequest`, but nothing here concerns branches. The name was probably carried over when this loader was copied from another screen, and the same leftover sits in CategoriesFragment and PortfolioFragment. GalleryFragment has a similar mismatch with `blogsRequest`.

I'm renaming the local to `shoppingRequest` and doing the same in the other fragments (`categoriesRequest`, `portfolioRequest`, `galleryRequest`). I could pull these near-identical loaders into a shared helper instead, but that is a larger refactor than a naming cleanup needs. The variable is method-local and used only at its declaration and the enqueue call, so both uses change together and behaviour stays the same. No test can tell the difference; compiling and a quick load of each screen is enough.